The shared toast helper in SetupActivity is misspelled "set_Toase", and every screen calls it by that name. The method should be spelled set_Toast, and all callers should use the corrected name, so the helper is easy to find and read. What each toast shows must not change.

In this bind-mail screen, onActivityResult parses the returned JSON into a Messagetag03. On status "400" it shows the server message. Otherwise it shows "发送成功，请等待！" for requestCode 100. For any other code it stores the mail on StaticHttpurl.user, shows "绑定成功" and goes back. All three toasts go through SetupActivity.set_Toase, which looks like a typo of "Toast". The same misspelled call appears in many activities, including the forget-password, reset-password, change-mobile, user-info and exchange screens.

I am renaming the helper in SetupActivity and updating every call site together. I am not keeping a deprecated alias, because any caller still using the old name then fails to compile rather than lingering. That also means every reference across the project has to change in the same pass, including files I have not opened yet, so a full search for "set_Toase" is needed. The branch logic and the message strings stay as they are. A successful build is the main check; beyond that, a quick run of a "400" response and a success response should still show the same texts.